The TalsaLia dialog fragment no longer compiles against the shared session and TalsaLia interfaces. It declares its Retrofit callback over a nullable response type. It exposes its storage map as an overriding property where the storage-provider contract now expects a getter method. It also hands the fragment's app listener to the adapter and to completion actions, which now need the app-session contract. The sibling TalsaLia dialog and fragment classes are being moved onto the same contracts. This fragment should follow them so the module builds and the dialog behaves as before.

Right now `LormedorTalsaLiaDialogFragment` implements `Callback<TalsaliaResponse?>`, so its `onResponse` and `onFailure` take `Call<TalsaliaResponse?>` and `Response<TalsaliaResponse?>`. It satisfies `TalsaLiaStorageProvider` with `override val talsaLiaStorage`, a lazily built `HashMap<String,String>(3)`. It passes `lormedorAppListener` straight into `TalsaLiaAdapter.newInstance` and into `onCompletionAction?.performAction`. The sibling `TalsaLiaDialogFragment` is moving to a private map with `override fun getTalsaLiaStorage()`. It already uses a non-null `Callback<TalsaliaResponse>` and is switching to `lormedorAppListener as AppSessionListener` at those two call sites. So the contract this fragment overrides has probably changed shape the same way, and it stops compiling until it follows.

I'm matching the sibling exactly rather than inventing a different bridge. The storage becomes a private lazy `talsaLiaStorageMap` of the same `HashMap<String,String>(3)`. A getter returns it, so "created on first access only" still holds. The callback type parameter drops the `?` in the class header and in both override signatures. If I changed only one of those, the methods would no longer override.

For the listener I'm casting to `AppSessionListener`. The new `BaseApp` implements both `AppSessionListener` and `RBAppListener`, so when the listener is that application object the cast succeeds. A cleaner option is a typed accessor on the base dialog fragment. But the sibling dialog and `TalsaLiaFragment` use the cast, and `TalsaLiaFragment` only wraps it in a getter, so I'm staying consistent and leaving any refactor for later. The edge case is a listener that doesn't implement `AppSessionListener`: the cast then throws `ClassCastException`. For the adapter that happens on first lazy access, and for the action it happens when completion fires. I'm adding the `app.base.AppSessionListener` import.

Other implementers of `TalsaLiaStorageProvider` and other `Callback<TalsaliaResponse?>` users probably need the same treatment and still need a look. A test should check three things. The storage getter returns the same map instance across calls. A successful `onResponse` still takes the `isSuccessful` path. `onFailure` still dismisses the dialog. A test should also cover the completion action receiving a working session listener.